The fragments that talk to StudioActivity each call its loading and ad helpers by different names, such as showProgress, showLoading, setLoading, setProgressState, showInterstitialAd and runAfterAd. The image conversion screen should use the activity's single loading-state and show-ad-then-continue calls, like the other screens, so behaviour stays consistent and easier to maintain.

In this fragment there are two places that hide the host's progress indicator by calling mainActivity.showProgress(false). One runs after conversion, and the other comes with the error toast. When an interstitial should appear, which is only outside mode and when AdUtils.shouldShowImagesResultAds() allows it, the fragment calls showInterstitialAd(showRunnable). The other fragments are moving to setLoadingState(int, boolean) and showAdThen(Runnable) on StudioActivity. Hiding there is done as setLoadingState(0, false), so I use that same form. Keeping the old names here would leave this screen calling helpers that the others no longer use.

I keep every call site as it is: the instanceof checks, the AppUtils.isActivityValid(s()) guards, the toast, and the ad condition with its runnable fallback. Only the method names change, plus the leading 0 argument on the hiding calls. I still need to check that setLoadingState(0, false) really hides the indicator the way showProgress(false) did, and that showAdThen runs the runnable once the ad is done. A test should confirm that the dialog opens after the ad path and after the no-ad path, and that the indicator is cleared on both success and error.